The ViewPager exposure provider reports a scroll start even when nothing is dragging or settling. For example, ViewPager fires onPageScrolled during layout or programmatic page changes while idle, and that triggers onScrollStart with no matching stop. A scroll start should only be reported during a real drag or settle, so that exposure start and stop stay paired.

Right now onPageScrolled reports onScrollStart whenever isScrolling is false. The only thing that sets isScrolling back to false, and calls onScrollStop, is onPageScrollStateChanged with SCROLL_STATE_IDLE. ViewPager can call onPageScrolled while it is already idle, for instance on first layout or when setCurrentItem is called without smooth scrolling. No state change follows in that case, so the provider reports a start, then sits "scrolling" with no stop until some later real gesture ends.

My fix is to remember the most recent state from onPageScrollStateChanged inside the listener and only report a start when that state is not IDLE. I keep the state as a field on the anonymous listener, not in the shared isScrolling flag, because the two mean different things. The state defaults to IDLE, so early callbacks before any drag do nothing. A test should check that an onPageScrolled while idle gives no start, that a drag followed by a scroll gives exactly one start, and that going back to IDLE gives one stop.